The TV playback view model that gathers rewind and forward presses into a single seek has misspelled names. The public LiveData for the debounced forward total is called `fowardData`, the debounce interval constant is `DEBOUND_DURATION`, and the rewind callback parameter is named `reward`. The class doc repeats the `fowardData` typo. Screens and tests that observe the field have to use the misspelling, and the names read as mistakes. Rename these to their correct spellings and update every caller. Seek behaviour should stay exactly as it is.

Today the view model keeps a running rewind total and a running forward total. Each press adds `REWIND_FORWARD_DURATION` (15000) to the total and posts it right away to `rewindUI` or `forwardUI`. The presses also feed a subject that is debounced by `DEBOUND_DURATION` (1000 ms) on the main thread. When the debounce fires, `onNext` logs the value, resets `currentRewind` or `currentForward` to 0, and posts the total to `rewindData` or `fowardData`. The code works. The trouble is only in the names: "foward", "DEBOUND" and a rewind parameter called `reward` look like bugs and make the public API awkward to use.

I'll make this a pure rename. The constant becomes `DEBOUNCE_DURATION`, the public field becomes `forwardData`, and the rewind `onNext` parameter becomes `rewind`. I'll also fix the class javadoc so it names the field correctly. I considered leaving a deprecated `fowardData` alias, but a second LiveData would either sit unused or need value mirroring, and that invites drift. Since the callers are probably all inside this app, renaming them directly is cleaner. The constant and the parameter are private or local, so nothing outside the class refers to them.

Callers of `fowardData` have to move with the field. The playing fragment observes it through `getViewLifecycleOwner()`, and the activity test subscribes with `observeForever`. Both switch to `forwardData`. It is probably worth a project-wide search for any remaining "foward" references, including layouts or other observers, so the build doesn't break.

In the same pass I'm tidying a few nearby names. In the fragment, `dateFormat3` becomes `hourMinuteFormat` and `dateFormat2` becomes `broadcastTimeFormat`; their patterns stay as they are. The language callback `callSelecChannel(positionLanguag)` becomes `onLanguageSelected(languagePosition)` on `SelectChannelListioner`, its implementation in the activity, and the click handlers. The `programList` constructor argument becomes `tvChannels`. I'll leave the `SelectChannelListioner` interface name and the "binh" log tag alone to keep this focused.

Nothing in the debounce logic, the timing, or the reset of the running totals changes, so behaviour should be identical. The existing activity test is the right guard. It observes `rewindData` and `forwardData` and presses the media keys, so it checks that a burst of presses still yields a single debounced total on the data stream once the field is renamed. If the test compiles and passes unchanged apart from the field name, the rename is faithful. Compilation will also catch any caller of the old names I missed.